Page3Fragment and FoodRecommendFragment each declare a public static startPage that is always 0 and never drives anything. Listeners and observers copy it into an unused local. This dead field misleads readers into thinking paging state exists, so it should go without changing behavior.

Right now Page3Fragment declares a public static final int startPage and sets it to 0 in a static initializer. FoodRecommendFragment does the same. The only readers I know of are the helper classes: Page3ListObserver, Page3MenuClickListener, MenuListObserver, MenuItemClickListener, RefreshListener, HomeListObserver and NewsTypeClickListener. Each reads the field into a local int i2 and never uses it. RefreshListener even passes a literal 0 to findMenuByRes instead of the field. So the value carries no meaning, and keeping it suggests a paging start that nothing honors.

I could turn it into a real page counter, but nothing here pages, so that would be inventing behavior. I'll delete the field and static block from both fragments, along with every i2 read. The field is public, so I still need to search the whole project for any other reference before removing it. No behavior changes, so the check is simply that it compiles and the lists load, refresh and open detail screens as before.